The view binding classes for the payment fragments look up their child views through a helper, `com.telvaza.ViewBinder.findChildViewById`. This helper is not part of the standard Android view binding library. These classes are expected to behave like normal view binding classes. They should rely on the AndroidX view binding runtime that the rest of the Android ecosystem uses, not on a separate helper package. Moving to that runtime keeps the binding classes consistent with the standard toolchain. It also removes the dependency on the extra package. Child lookup, casting and missing-view behaviour must stay exactly as they are now.

Each binding class has a static bind method. It starts from the root view, which in this class is cast to MaterialCardView. It then resolves each required child by id through `ViewBinder.findChildViewById(rootView, id)` and casts the result to the declared widget type. If a lookup returns null, the code breaks out of the labelled `missingId` block. In this file that covers the restructure EMI amount rows, the rescheduling rows, the hint, the total outstanding amount and the radio button.

The problem is only where the lookup comes from. The code imports `com.telvaza.ViewBinder`, not the AndroidX library's `ViewBindings`, whose static `findChildViewById(View, int)` is the helper standard view binding classes call. As far as these call sites show, the two have the same shape: a root view and an id go in, and a nullable View comes out. So swapping the import and the class name at every call should leave behaviour unchanged. I still want to confirm that the old helper does nothing extra, such as searching differently or throwing instead of returning null. If it did, the missing-id path would change.

I could keep the old class and have it delegate to AndroidX. That would hide the dependency rather than remove it. It would also leave two lookup paths to maintain. Replacing the calls directly matches the form the standard library expects and keeps each binding class self-contained. Other files change together with this one: the loan payment, snooze and dues waiver bindings make the same swap. Any remaining users of `com.telvaza.ViewBinder` still need a search. The module's build file probably needs the AndroidX viewbinding artifact declared, or view binding enabled, if it is not already on the classpath.

Edge cases stay where they were. A view found under an id but of the wrong class still throws ClassCastException at the cast, not the missing-id exception. The order of lookups is unchanged, so when several views are absent, the same id is still reported. The root cast to MaterialCardView happens before any lookup, and that also stays the same.

A test should inflate the fragment layout and bind it, then check that every field is the view with the matching id. It should also bind a root that lacks one required child and check that the missing-id path reports that child's id. That pins down that the new lookup returns null, not throwing, when a view is absent. Finally, the build should compile with no reference left to the old package.